The iconColor set on a collapse panel does not show up on the icon in the panel's header cell. Users who give a panel an icon and a colour still get the icon in its default colour. The header cell should pick up the panel's iconColor, so that coloured icons in collapse panel headers look the way the panel's props say they should.

In CollapsePanelRender, the header is an l-cell built with createVNode. The panel forwards title, note, image, imageWidth, imageHeight and icon under their own names, but it passes ctx.iconColor under the key "iconColoe". The l-cell component declares iconColor as a prop, so the misspelled key does not match anything. The cell probably treats it as a stray attribute, and its iconColor stays null. That is why the colour never reaches the icon. The same misspelling appears in the patch-props array that goes with this vnode, so even a fixed map key would not update on change unless that array is fixed too.

The fix is to rename the key to "iconColor" in both places. I could make l-cell also accept the misspelled name, but that would spread the typo into the cell component. The panel's prop is already correctly named iconColor, so only the forwarding key is wrong. No other callers should be affected; other users of "iconColoe" probably don't exist, though a quick search is worth doing. A test should mount a collapse panel with an icon and an iconColor and check that the l-cell receives that iconColor. It should then change iconColor and check that the header updates, which covers the patch-props entry as well.